When the app is told to quit, for example after cancelling the account or from settings, nothing tracks the screens that are open, so exiting cannot close them all. Quitting should close every open screen reliably, starting from the app's launch.

At present BaseApplication.onCreate sets the static context and then goes straight to Realm.init and the proxy registration for DAMoodMo and DAUser. Nothing registers a keeper of open activities. ExitHelper.exitApp closes the open screens, but it can only do that for screens it has been told about. I plan to call ExitHelper.init(this) early in onCreate, right after the context is stored and before Realm starts. That way every activity created afterwards is recorded, including the first one. Registering from a base activity class is the other option the code suggests, but it would miss any screen that does not extend that class. Initialising in the Application covers them all in one place.

I still need to check that ExitHelper.init can be called once per process without side effects. Under Robolectric, each test builds a new Application, so it should also be safe when called again. A test should pin down that after opening several screens, for instance DAMainActivity then DASettingActivity, an exit closes every one of them.